The inbox test helper only works when the signed-in user has exactly one conversation. It waits for exactly one row, so a seller with two or more conversations can't be tested. Inbox tests need to cover multiple conversations, for example selecting and deleting one of two.

Right now `inbox(email)` signs the user in and opens the inbox from the home screen's drawer menu. It then waits until `mb_id_conversationRecyclerView` has exactly one child. Its doc comment also promises "the user's one conversation". A test that first has a buyer write about a second ad gives the seller two conversations. With two, the `== 1` condition may never hold, or it may hold only briefly while the second row is still loading. That makes the helper fragile for any multi-conversation scenario.

I'll relax the wait to `getChildCount() > 0`, which only ensures the list has rendered, and reword the comment to "conversations". I'm not passing an expected count into the helper. Callers know their own setup and can wait for the exact count themselves. InboxTest will wait for two rows, check the ad title, long-click the first row, hit the delete menu item, and expect "Conversation deleted".